In the real-name verification screen, the submit button's click handler checks twice that both the account name and the ID number fields are filled in, once nested inside the other. This redundancy makes the handler harder to read. It should check once, and the behavior should stay the same.

Right now the onClick listener in USerTrueName tests whether AtyUtils.getText(ev_account) and AtyUtils.getText(ev_truth_name) are not empty. Inside that branch it runs the identical test again before building the map and calling requestData on the certification endpoint. The inner check can never fail where the outer one passed, so it is dead weight. I'll drop the inner if, keep its body as is, and leave the else branch that shows "请补全身份信息" untouched.

Nothing observable should change. The map still carries "name" from ev_account and "identity_no" from ev_truth_name, and the empty-field case still shows the toast. The field names look swapped against their labels, which is unclear, but I'm leaving the mapping alone. The same kind of cleanup is going into other classes, such as the duplicated pkgName check in AppInstallReceiver. A test should confirm that with both fields filled exactly one request goes out with those two keys, and that with either field empty the toast shows and nothing is sent.